Archive detection by file-name suffix depends on the device's default locale. On some locales, such as Turkish with its dotted and dotless "i", lowercasing can change the letters. Names that should match may then be rejected, and the file is reported as unsupported. Detection should behave the same under every locale.

In the ArchiveFile constructor, a reader is picked by lowercasing the path with Locale.getDefault() and checking whether it ends with "zip", "cbz", "rar" or "cbr". If it ends with one of those, a ZipReader or RarReader is created. Otherwise reader stays null, and the comment says the file then reports unsupported, null entries and a zero count. The trouble is that default-locale lowercasing is language-sensitive. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "FILE.ZIP" lowercases to something that does not end with "zip", and the file is wrongly treated as unsupported.

The suffixes are fixed ASCII file-type markers, not user-facing text, so I want locale-neutral lowercasing with Locale.ROOT in all four checks. I could use equalsIgnoreCase or regionMatches on the suffix instead, but that would restructure the branch. Switching the locale argument keeps the logic the same. A test should set the default locale to Turkish and check that an uppercase ".ZIP" path still gets a ZipReader.